AppActivityCallback still depends on the opaque r6.a_2 callback interface and g6.h_2 return value. It should be usable as a standard Kotlin Function0 and also as a runnable pending task, so callers can hand it to ordinary APIs. It should read the foreground activity from the app.

Today AppActivityCallback implements r6.a_2 through a method named a(). Both the kind 0 branch and the default branch read the current activity from Uygulama. If that activity is non-null, they call checkAccess on it and then return g6.h_2.c. Those names say nothing about intent. The neighbouring callbacks (PlayEpisodeAction, OpenPlayerTask, LicenseRequestTask) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should follow the same pattern. On Uygulama the field is now read as foreground rather than currentActivity, which probably means the app class itself changes alongside this. I still need to confirm that.

Besides Function0<Object>, this class also has to work where a PendingTask is expected. I'll give it a run() that simply delegates to invoke(), so there is a single code path and no duplicated logic. The two switch branches stay identical. A test should pin down three things. With a null foreground activity, invoke() does nothing and returns Unit.INSTANCE. With an activity present, checkAccess is called once. Calling run() does the same as invoke(). Every caller that used a() or r6.a_2 needs updating.